The cycle history list and its statistics card are typed with luteal-phase model names (LutealStats, LutealItem), although what they show is cycles: counts, median and average lengths, and a per-cycle summary. The types should say what the data is, so the screen code is easier to read and maintain.

Today CycleListContent holds a LutealStats as data and walks data.entries as a List of LutealItem, drawing one row per item inside the composer's group calls. StatsCardLambda also takes a LutealStats. The content is per-cycle history: start and end, length, bleeding days, ongoing and excluded flags, and figures over completed cycles. The luteal naming no longer matches it. I am adding CycleStats and CycleSummary in the model package. They carry the same shape of data the UI reads: entries for the list, and the counts and metrics for the card. I retype the field, the constructor parameter and the loop variable to these types.

The rest of the file keeps its behaviour. That includes the outer S/p(false) pair around the loop, the inner pair per item, and the click-action rebuild rule. I will not reorder any of it, because the comments say removing either pair unbalances the calls. Other users of the old types need a look, mainly the producer of the stats and LutealItemsKt, which is still imported here. A test should check that the list renders one row per CycleSummary in entries order, which is newest first.